The ad helper class calls opaque, unclear methods on its ad view for pausing, resuming and destroying, and picks the banner size through an equally unclear field. The code is hard to read and probably won't build or behave correctly against the ads library's documented API. It should use the library's public lifecycle calls and standard banner size so banners load and follow the activity lifecycle reliably.

Right now `AdManager` forwards its lifecycle hooks to the ad view through methods whose names say nothing: `pause()` calls `adView.c()`, `resume()` calls `adView.b()`, and `destroy()` calls `adView.d()`. Both `loadBannerAtBottom` and `loadBannerAtTop` set the size with `AdSize.a`. I can't tell from these names what they actually do, and relying on them ties the class to internals rather than the ads library's published surface. That is the likely cause of build or runtime trouble and it makes the code unreviewable. The fix is to call the documented `pause()`, `resume()` and `destroy()` on the ad view and use `AdSize.BANNER` in both loaders. I'm keeping the null checks on `adView` in the lifecycle methods and leaving the layout logic (the `RelativeLayout` params with `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP`) untouched, since the problem is only in the API calls.

Other files probably need adjusting alongside this, most likely the project's dependency on the ads library so these public names resolve, and possibly the imports for `AdView` and `AdSize`; I still need to check those. A test should pin down that `pause`, `resume` and `destroy` reach the ad view's matching methods, that they do nothing when `adView` is null, and that both banner loaders request the standard banner size.